On the supplier recharge screen, an amount typed into the field makes the app crash when the supplier taps Alipay or WeChat pay, if the amount has too many digits to fit an int. The amount field accepts digits of any length, so this is easy to hit. Any positive whole amount, however long, should go on to the payment request, and zero should still show the existing prompt instead of starting a charge. The withdraw and points-purchase screens have the same fault and should behave the same way.

In the click handler, each of the four payment entries checks StringUtils.isNotEmpty(recharge) && Integer.valueOf(recharge) > 0. Those entries are the two Alipay ones, rl_zhifubao_pay and btn_zhifubao_pay, and the two WeChat ones, rl_weixin_pay and btn_weixin_pay. Integer.valueOf throws NumberFormatException when the digit string is larger than an int can hold. The number field probably gives only digits, so overflow is the realistic way to crash here. Only the positivity check needs the number, because getCharge(recharge) already receives the raw string.

I'll parse with new BigInteger(recharge) and test signum() > 0. That keeps the meaning of "greater than zero" and has no upper bound. Switching to Long would only move the limit. Catching the exception would turn a valid large amount into the "enter an amount" branch, which is wrong. The empty check still has to come first because BigInteger rejects "". Inputs like "0" or "000" give signum 0 and fall to the else branch as before. Non-digit text would still throw, but the field probably doesn't allow it.

The same pattern needs changing in ApplyWithdrawActivity, and in SupplierBuyIntegralActivity's watcher, where points are amount × 100 and should be multiplied as BigInteger. That watcher should also clear the computed points when the input is emptied. A test should type a long digit string, tap each of the four pay entries, and assert that a charge request is made with no crash. It should also check that "0" gets the prompt and makes no request.